When a dialog button is clicked on the payment methods screen, the share-or-pay click listener's default branch expects its data in a holder type for the last auto-payment time. The code that opens the dialog probably hands over a different object, so the cast can fail and no next auto-payment time is worked out. The listener should accept the object that is actually passed, so this click works again.

In the default branch, ShareOrPayClickListener casts baseActivity to PaymentMethodsActivity and baseAdapter to PaymentMethodsAdapter. It casts data to AutoPayInfo and reads lastPayTime from it. If lastPayTime is greater than Long.MIN_VALUE, nextAutoPaymentTime becomes Long.MAX_VALUE. Otherwise it becomes timeMillis plus 86400000L. The caller probably keeps the last pay time in a mutable long captured by a Kotlin lambda, and that is a Ref.LongRef. Casting it to AutoPayInfo would then throw. So I will cast data to Ref.LongRef and read its element field. I will not wrap the value in the old holder at the call site, because that means an extra type and a copy that could go stale. Other files in the same effort are also moving off old package names.

The rule for the sentinel stays the same: Long.MIN_VALUE means the time was never set, and the comparison stays strict. A test should cover both cases. With element equal to Long.MIN_VALUE and timeMillis of 1000, the result should be 86401000. With any larger value, the result should be Long.MAX_VALUE. Every caller that builds this listener still needs a check that it passes a Ref.LongRef. I also need to check whether anything else still uses AutoPayInfo once its import goes.